The settings dialog classes run their null checks and uninitialized-property errors through a project helper, util.AppLogger, using checkParameter, checkExpression and throwUninitialized. This covers the playback, stylization, video, localization and password dialogs. The checks do the same work as the standard Kotlin runtime intrinsics, but they go by different names. That splits the code between two vocabularies, and it ties these dialogs to a utility class that probably should not own this job. The dialogs should use the standard Kotlin runtime checks directly, keep their current behaviour, and no longer depend on util.AppLogger.

Today PlaybackClickListener's onClick does two things through AppLogger. In both branches it calls AppLogger.checkParameter on this.owner with the label "this$0". In action 0 it reads four spinners: mainLanguageSpinner, additionalLanguageSpinner, mainSubtitleSpinner and additionalSubtitleSpinner. For each one it calls AppLogger.throwUninitialized with the field name when the spinner is null, then does a `throw null`. The other branch sends "AdvancedDialogRequest" and closes. The same pattern appears in StylizationClickListener, VideoClickListener, LocalizationClickListener and PasswordDialog. PasswordDialog also uses AppLogger.checkExpression on its findViewById results.

The cause is only naming and dependency. These calls match kotlin.jvm.internal.Intrinsics one for one: checkParameter is checkNotNullParameter, checkExpression is checkNotNullExpressionValue, and throwUninitialized is throwUninitializedPropertyAccessException. I am calling Intrinsics directly rather than renaming the wrappers inside AppLogger. Renaming would keep a needless extra layer and would still bind the dialogs to util. I assume the wrappers forward to the intrinsics, but I should check that AppLogger has no side effects such as logging before I drop it. I also keep the trailing `throw null` after each throwUninitializedPropertyAccessException call. The compiler cannot tell that the call never returns, so the statement must stay. The argument strings stay exactly as they are: "this$0", the spinner field names and the "view.findViewById(R.id...)" texts. That way the exception messages stay the same.

The ordering quirks stay untouched, and this change does not fix them. In PlaybackClickListener the request is still sent before any spinner is read. A null or empty spinner still throws partway through, and none of the four values gets saved. StylizationClickListener still sends its request key twice. Each file gains the import of kotlin.jvm.internal.Intrinsics and loses the util.AppLogger import. I need to search the rest of the project for other callers of AppLogger's check methods before deciding whether those methods can go. Other changed files, such as the localization listener, need the same swap all the way through.

A test should pin down two cases. When a spinner field is null, clicking action 0 throws an UninitializedPropertyAccessException whose message names that field, for example "mainLanguageSpinner". When all spinners are set, the four string preferences are written under mainLanguage, additionalLanguage, mainSubtitle and additionalSubtitle. The default action should still send "AdvancedDialogRequest" and call U(false, false).